The drawable transition options class still refers to its collaborators by single-letter names: the base transition-options class, the cross-fade factory and its builder, plus the builder's build step and the inherited setter. The rest of the library is moving to descriptive names; the load options type, for example, is now Options. As a result, this class no longer lines up with its neighbours and is hard to read. It should compile against TransitionOptions, DrawableCrossFadeFactory and DrawableCrossFadeFactory.Builder. Every cross-fade entry point should behave exactly as it does today.

Today class c extends l<c, Drawable> and its public entry points take com.bumptech.glide.request.transition.c as the cross-fade factory and c.a as its builder. The no-argument cross fade builds a default builder, so the builder's own default duration applies. The duration variant passes the duration in milliseconds to the builder. The builder overload calls builder.a() to get a factory and hands it to the factory overload. That overload casts the factory to a raw TransitionFactory so the call lands on the inherited b(TransitionFactory) and not on itself. The static helper that takes a plain TransitionFactory also calls the inherited b. All of this reads poorly: it is unclear from the names which b is the local setter and which is the superclass method.

The base class and the cross-fade types are being given descriptive names. I will point the extends clause, the Javadoc links and the @see tag at TransitionOptions, DrawableCrossFadeFactory and DrawableCrossFadeFactory.Builder. I will call build() on the builder and call the inherited setter as transition(...). I will keep the class's own names, c, a and b, unchanged, because callers already use them and renaming them is a separate step.

The cast deserves care. It existed only to steer overload resolution away from the local b(factory). Because the inherited setter now has a different name, calling transition(factory) directly needs no cast and cannot recurse. I am relying on the base class exposing transition(TransitionFactory), which I should confirm. Dropping the cast also removes a raw-type use. The builder path still funnels through b(factory), so every cross-fade setter still ends in one place.

Other code has to follow. The drawable decoder now takes com.bumptech.glide.load.Options in handles and decode, and every remaining reference to the old short names elsewhere in the project probably needs the same update. Tests should pin down the following cases:
- withCrossFade() with no argument yields a DrawableCrossFadeFactory using the builder's default duration.
- The duration variant carries the given milliseconds.
- Passing a factory or a builder installs an equivalent factory.
- A generic TransitionFactory passed to the static helper is installed unchanged, without recursion.